When a user speaks a question to the AI chat by voice, the end of what they said is lost. Audio is sent to the server in fixed-size chunks, and any tail shorter than a full chunk, still held when recording stops, is never sent. The question that gets asked is therefore cut short. The server should hear the whole utterance, including that final partial chunk, so the recognised question matches what was actually said.

In AIChatActivity, microphone audio goes into `audioDataBuffer`. The websocket only gets data when the buffer fills. When the user stops talking, the activity sends the closing JSON message over `wsClient`, provided it is open. Whatever is still sitting in the buffer at that moment is simply dropped. The old test only sent whole-buffer bursts (six chunks of 6400 bytes), which is why it never noticed. The fix is to send the leftover bytes just before the end message: if `audioDataBuffer.position() > 0`, send `Arrays.copyOf(audioDataBuffer.array(), position)`. Sending the whole backing array is not an option, because it would pad the audio with stale or zero bytes. When the position is 0, nothing extra goes out, so audio that ends exactly on a chunk boundary behaves as before.

The AIVoiceTest case needs to cover the partial tail. It should play three bursts, with the last one falling in a half window of 3200 bytes that never fills the buffer. It then checks that the server received 4 × 6400 + 3200 bytes in 5 frames, and that the phrase it recognises from that input is the one asked. The test's expected ask string probably depends on how the fake server maps audio to a phrase, so that mapping still needs a look.